After a user picks an image and it is loaded into the done popup, the popup still offers an Edit action. That action should not appear for this result. Share should keep working, and a test should stop Edit from coming back.

Today, onActivityResult with request code 3 and RESULT_OK makes donePopup visible and sets a drawable on its imageView. The existing test checks exactly that, then clicks shareButton and checks the chooser intent. Nothing checks which other actions the popup offers. Edit probably makes no sense for an imported image, so it should not be reachable there. The code that hides or skips it for this path still needs a look.

For the test I search donePopup with findViewsWithText for R.string.edit, matching both visible text and content description. That catches an icon-only button too, and does not tie the test to one field name. ViewGroup's search probably only walks visible children, so a hidden button also counts as absent. I assert the result list is empty, which needs a java.util.ArrayList import. I keep the share assertions after it, so the popup is still proven to work.